Several helpers in the dynamic content selection screen have names that mislead. A trailing "2" on checkEnableTransferButton2, showTransferLimitControls2 and handleTransfer2 suggests an alternate copy that does not exist. isAlreadyConnectedToMctRouter2 reads like a yes/no connection check, but it returns the subtitle text shown for non-transferable content. Give these methods names that say what they do, so readers and subclass authors are not misled. Behaviour must not change: the same subtitles, the same transfer-button enabling, and the same transfer confirmation flow as today.

The activity has four methods whose names no longer match their jobs. checkEnableTransferButton2 decides whether the transfer button is enabled. It is called from loadAdapterPartial, from loadAdapterFinal when isComplete is true, and from the two refreshTransferButton entry points. Its own debug message already says "checkEnableTransferButton() - enter". showTransferLimitControls2 posts a runnable to the UI thread, and its log line drops the suffix in the same way. handleTransfer2 runs the transfer flow. It is reached from the action bar item and from the result of request code 53271 with RESULT_OK, and it logs as "handleTransfer()". The "2" suffix is unclear and carries no meaning, since no un-suffixed twin sits beside any of these methods.

isAlreadyConnectedToMctRouter2 is the most misleading of the four. It takes a category key and returns a String. For "contacts.sync.nonTransferrable" that string is the mct_ui_connected_android_altDesc resource. Its callers use the result as the subtitle of a NON_TRANSFERABLE MctSelection: in initAdapterFromPartial, in the standard path that builds selections, and when composing the category title lines for the non-transferable summary. Nothing about it answers a question about a router connection. I will call it getNonTransferableSubtitle, which is what every caller treats it as.

For the transfer method I am choosing confirmAndStartTransfer rather than just dropping the suffix to get handleTransfer. The body checks isInitialized and can show the non-transferable warning once per activity before the transfer goes ahead, so "confirm" describes it better than "handle". The button check and the limit-controls method simply lose their suffix, because their bare names are already accurate and match their log text. I am leaving the log strings as they are. They are not part of this rename, and keeping them unchanged avoids disturbing anyone who filters logs on them.

Visibility matters for what else has to change. checkEnableTransferButton and getNonTransferableSubtitle are private, so every caller is inside this class. showTransferLimitControls2 is protected final, so concrete subclasses may call it, and I need to search for and update those calls. handleTransfer2 is package-private final, and the comment about access from this screen's listener and task classes suggests helpers in the same package may call it. The numbered helper classes such as AbstractSelectDynamicContentActivity$2, $3 and $6 probably need a look as well. The static refreshTransferButton(activity) keeps its signature, so callers of that method are unaffected.

There are no real edge cases here, because the method bodies stay the same. The one risk is a rename that compiles because an overload or a subclass method with the new name already exists. I should confirm that no subclass declares its own showTransferLimitControls or confirmAndStartTransfer. Since both methods are final, such a declaration would fail to compile anyway. Reflection or string-based lookups of the old names would slip past the compiler, but that seems unlikely here.

Tests should pin down behaviour, not names. A non-transferable contacts-sync category should still get the altDesc subtitle, both on the selection and in the composed category title line. The transfer button should still be re-evaluated after partial loads, and after final loads when isComplete is true. A RESULT_OK for request 53271 should still lead into the transfer flow, with the non-transferable warning shown at most once. A full build of the module confirms that every caller was updated.